When a product search result arrives on the product search results screen, the pull-to-refresh indicator should always stop, whatever the outcome. Today that depends on which branch handles the response. It should be stopped in exactly one place, and the commercial search screen should get the same treatment.

Right now onEvent(ProductSearchItemListBean) dismisses the loading dialog, then calls refreshFrame.refreshComplete() separately inside the isSuccessCode() branch and again in the error branch, next to the network-error toast and setLoadMoreEnabled(false). For the two branches I can see, the refresh already ends either way. But the call is duplicated, and any response path that slips past both of those spots would leave the spinner running. I still need to check the middle of the success handling for other paths. The fix is to call refreshComplete once, right after dismissLoading(), before the success check. I keep the null guard on refreshFrame, since the event can arrive when the frame isn't set.

CommericalSearchActivity has the same shape with ptrFrameView and hideLoading(), so I change it the same way. A test should send both a success bean and a failure bean and check that refreshComplete runs exactly once for each. It should also check that the adapter clearing on pageNum 0 and the disabling of load-more on error still behave as before.